The order confirmation screen and the "my addresses" list each build an address's display text on their own: region name plus detailed address, with missing parts left blank. They should share one rule so the two screens always show an address the same way and cannot drift apart.

Today, when the address picker returns to `OrderConfirmActivity`, `onActivityResult` sets `tv_address` to the name, two spaces, the mobile, a newline, and then `getAllName()` and `getAddress()` joined, each swapped for an empty string when null. `MyAddressListAdapter` repeats the same null-guarded join for `tvAddress`. I'll move that join onto `AddressInfo.AddressInfoBo` as one method that reads `allName` and `address` directly, and have both screens call it. The name and mobile prefix stays in the confirm screen, because the list shows name and mobile in their own views. Nearby, `MyAddressModifyActivity` has two identical save and delete callbacks that differ only in their toast text. I'll fold them into one helper that still shows the toast, returns 1002 and finishes on success, and shows the server's message on failure.

For tests, the "open a screen for a result, act on it, hand the result back" helper in `AddressTest` moves up to `BackendTest` so `ShoppingTest.pickAddress` can use it too. The tests should pin down that the confirm screen shows region plus detail after an address is picked, and that a null region or detail shows as empty text, not "null".